In the high-end spinner, the static field holding the vertical scroll offset is called m_timer, but it is not a timer. It is a pixel offset that runs from 0 toward plus or minus the scroll distance during each option step. In the paint code, a local that holds the clip's top edge is called x. Both names mislead anyone reading or changing the scroll and clipping logic. They should be renamed to say what they hold, and the comments that mention them should be updated. Spinner behaviour and output must stay exactly as they are.

Today the spinner keeps a static int called m_timer. The update path adds 5 to it per update while flag 8 (up) is set and subtracts 5 while flag 16 (down) is set. When its magnitude reaches m_scrollDistance, it is reset to 0, m_scrollDistance goes back to SCROLL_DISTANCE, and m_selectedOption moves by one. The key handler also zeroes it when a scroll starts. The paint code adds it to each row's y when calling drawVString, so the text slides. Nothing about it measures time. It is a pixel offset, and the class comment already describes it as "pixels per step".

The paint method also has a local named x that is really the clip's top edge: SPINNER_START_Y plus SPINNER_BOX_HEIGHT plus the font spacing. It is passed as the y argument of setClip. The comment above it even has to explain that it is "named x but used as the clip's top edge". That comment only exists because of the bad name.

I plan to rename m_timer to m_scrollOffset and x to clipTop. m_scrollOffset matches the name I'm giving the equivalent field in the message box, which currently uses m_textTimer and m_textTimerEnd for the same kind of pixel offset and target. Using the same vocabulary in both widgets should make the scrolling code easier to follow. I considered only fixing the comments and leaving the names alone. I rejected that, because the comments would keep fighting the identifiers, and every later reader would have to re-learn that "timer" means offset.

The change must stay purely mechanical. Every read and write has to move over: the class comment, the field declaration, the increments and decrements, both threshold comparisons (>= m_scrollDistance and <= -m_scrollDistance), both resets in update, the drawVString y expression, and the two resets in the key handler. The selector comment also mentions the field, saying the selector ignores it, so that text needs updating too. The field stays private static with the same initial value of 0. The sharing across instances, which the doc comment already calls out, stays the same as well, since I am only renaming it. For clipTop, the setClip call has to use clipTop + m_yMod. I'll shorten the comment to say what the value is, without the apology.

Since the field is private, nothing outside this class can reference it by name. Still, I should search the project for m_timer, in case a subclass comment or something similar refers to it. I also need to make sure no other identifier in this file is already called m_scrollOffset or clipTop, because that would cause shadowing or a clash.

For testing, behaviour must be identical before and after. A useful check is to drive the spinner with one up press and one down press. The test should confirm that the offset advances by 5 per update, that the selection changes and the offset returns to 0 once the magnitude reaches the scroll distance, and that queued key presses continue the scroll. It should also check that the drawn text y and the clip rectangle match the values computed from the same layout constants. A clean compile, plus a visual check that rows still slide under the fixed selector, covers the rest.